On the device info screen, the latest firmware version is sometimes never fetched when the screen opens before the pen service is bound. The answer is read through that service, so no update is offered. Fetch the version reliably once the service is ready.

Today the code that shows the device asks the presenter for the latest firmware version through requestLastFirwareVersionByRequest whenever the network is available. The answer comes back through the pen service. If that runs before onServiceConnected, robotServiceBinder is still null and the result probably gets lost, so no update is offered. Adding a retry inside the presenter would be fiddly. The simpler fix is to make the request only when robotServiceBinder is non-null and the network is up, and to call showDevice(mDevice) again from onServiceConnected after super has set up the binding. The first call still fills in the screen; the second one makes the request.

I still need to check that showDevice handles a null mDevice, since the module check in onServiceConnected guards against null and showDevice now runs before it. I also need to confirm that re-rendering the views does no harm. A test should pin down two things. No version request goes out before binding. Exactly one request goes out after onServiceConnected when the network is available.